The obstacle enemy class names its hitbox inset `_fix1`, and it flips its sprite with `_isFacingRight?false:true`. Both make the collision and drawing code harder to read than it should be. The same pattern runs through the other enemy classes. The goal is clearer names and simpler expressions with no change in behaviour, so that later tuning of hitboxes and sprites is less error-prone.

In ObstacleCi, the constructor sets `_fix1` to 70/450 of the base bitmap's height. The hitbox method then uses it twice. It subtracts it from the top of the rect (`_bottom + height - _fix1`) and adds it to the bottom (`_bottom + _fix1`). So it is a vertical inset applied to both edges, which the existing comment already says. I'm renaming it `_hitInsetY` to state that directly. I'm not folding the value back into the expressions, because naming it keeps the 70/450 ratio in one place. The draw call passes `_isFacingRight?false:true` to `drawFlip`, which is the same as `!_isFacingRight`, so I'm replacing the ternary with the negation.

Nothing about the value changes. The rect still spans from `_bottom + _hitInsetY` to `_bottom + height - _hitInsetY`, and the flip argument is the same for both facings. The sibling classes get the same treatment. Dart, ClothesLine and BossBody have opaque locals such as `q`, `height` and `x2Move`. Ice and Bird have their own `_fix1`/`_fix2` fields. BossBody's ice draw has the same ternary. A test should check that the collision rect for a given `_bottom` and bitmap height comes out the same as before, and that the sprite is still flipped exactly when the obstacle faces left.